One test in the main-screen tests needs to submit a stream ID through the add-stream popup without the poller running. AppTestBase only offers a helper that always idles afterwards, so that test copies the popup steps inline. Tests should be able to share the popup-filling steps without being forced to idle.

Right now addStream in AppTestBase opens the add-stream popup, sets the text of streamid_input, clicks addstream, and then calls idle(300). That last step is fine for most tests. The test aMessageFromTheClientShowsInADialog, though, has to destroy the activity after submitting and before idling, and only then assert that no dialog shows. Because the helper always idles, that test repeats the three popup lines by hand. If the popup's structure changes, those copies could drift apart.

I'll split the helper in two. One part fills in the popup and taps Add without idling. addStream then calls it and keeps its idle(300), so every current caller behaves as before. I'd rather do this than add a boolean flag to addStream, because a named method says more at the call site. The destroy-before-idle test then switches to the new submit helper. Its sequence stays the same: submit, destroy, idle, then assert that latestDialog() is null.